On the cart screen, changing the quantity of one entry also changes other entries of the same dish. If the cart holds the same item more than once, for example a plain add plus a customised one, or the same dish under another category or type, all of them get the new count and total. Only the row that was tapped should change, with its total recalculated from that row's price.

Today AddItemToTable has a special branch for the cart screen's call, which passes an empty itemType. That branch updates every cart row matching itemId and itemName, narrowed by randomNum only when one is given. ShowCartItems passes "" for randomNum, type and category, so one tap rewrites the quantity, total and note of every row with that id and name. That includes customised rows with their own randomNum and plain rows in other categories. It also passes defaultPrice where the price argument goes, so the new total is probably not based on the row's own price.

I could keep the branch and have the cart screen pass randomNum, but matching would still ignore type and category for plain rows. The general path already identifies a row correctly: by randomNum for a customised add, or by type, category and item for a plain add. So I'll delete the branch and its javadoc bullet, and have ShowCartItems send the row's real itemType, randomNum, catId, price, defaultPrice, itemSizeId, description and dishIcon from its JSON. Then the cart update goes through the same lookup as adding from the menu. I still need to check that every cart row's JSON carries those keys, since getString throws when a key is missing. A test should put two rows of one dish in the cart, say plain and customised, change the quantity of one on the cart screen, and check that the other keeps its count and that the changed row's total is qty times its price.